The new-app dialog activity has some needlessly roundabout code. A typeface is declared on one line and assigned on the next, and a lock broadcast intent goes through a throwaway local. The behaviour should stay exactly the same, but the code should read more plainly, matching cleanup happening elsewhere in the app.

In onCreate of NewAppDialogActivity, tfRobotoReg is declared and then assigned from Typeface.createFromAsset on "tf.ttf" on the very next line. Nothing happens in between, so the split is just noise. Further down, when the "isAccess" preference is false, the code builds an Intent named mpImage with ImageUtils.lockAction only to pass it straight into sendBroadcast. The variable is never reused. I'm folding the declaration into its initialiser and passing the intent inline. That is the same tidy-up I'm doing in SnooperAct (inlining the isNew read) and NotepadAct (renaming tz to dateText).

I'm keeping the typeface as a named local and not inlining it, because it is probably used further down in the method. The branch where AccessServ.apps receives packName stays as it is. Nothing else needs to change. There is no new behaviour to test. A quick check that the dialog still renders its font and that the lock broadcast still fires when accessibility is off is enough.